The confirmation dialog in AddKeywordsActivity wires its cancel button to a listener called AddKeywordsSaveClickListener. The name says "save" even though the button means cancel. Anyone reading the dialog code or the class header is misled about what cancel does. The names should match the button's role.

Right now the dialog built after the manager's response has two buttons. The positive button, labelled with str_continue_add, gets an AddKeywordsClearClickListener. The negative button, labelled with str_cancel, gets an AddKeywordsSaveClickListener. The class header comment repeats that mismatch by saying cancel goes to the save listener. The listener class only keeps a reference to the activity. From here I can't tell whether its click body does anything save-like, so I need to read the full class before settling on the new name. I'm going for a pure rename, not a change in behaviour, so the body stays as it is.

I'll rename the listener class and its constructor to AddKeywordsCancelClickListener. Then I'll update the setNegativeButton call and the header comment to use the new name. The class is package-private, so I should search the package for any other references and fix them too. A test should check that the negative button still triggers the same listener behaviour as before the rename.